The Continue button content on the level test screen gets its forward-arrow and close icons from project helper objects (ComposeIconsAndHelpers and AppHelpers) instead of the standard Material icon set. This ties a small UI component to unrelated helper code. It should show the same arrow-or-close icon using the standard Material icons directly.

Today OutlinedButtonContent2 picks its icon with one condition. When `selected` is true and `state.quizNum != 4`, it uses ComposeIconsAndHelpers.RoundedArrowForwardIos; otherwise it uses AppHelpers.CloseIcon. Those are indirections through project helper objects, and a button-content composable has no reason to depend on them. The Material icon library already has Icons.Rounded.ArrowForwardIos and Icons.Filled.Close. I am swapping in those two and importing Icons and the two icon extensions directly. Then both helper imports can go. I keep the condition, the 12.dp size and the secondary tint exactly as they are, so which icon appears in which state does not change.

The equivalence I am counting on is that the helpers return those same vectors. That is probably true given the names, but I should check before relying on it. Otherwise the glyph could change subtly. The neighbouring paragraph choice button content is moving the same way, from ArcadeHelpers.getTouchAppIcon to Icons.Filled.TouchApp. The project also needs the material icons dependency, including the extended set that provides ArrowForwardIos. A screenshot or UI test should pin down three cases: the arrow when selected with quizNum other than 4, and the close icon when unselected or when quizNum is 4.